Workgroup history gives each visitor as a full JID, resource included. Right now the whole string ends up as the chat row's user name, so the list shows the resource and later lookups may not match. The bare user name and the resource should be kept separately.

At present `setUserJid` on `ChatItem` copies the incoming JID straight into `name`, using an empty string only when it is null. For workgroup history the value is a full visitor JID, so `name` keeps the domain and resource. The display-name fallback, which uses the user name when there is no nickname, then shows that whole string. Code that matches rows by user name probably fails for these rows too. The class already has a `resource` field, so I want the user name in `name` and the resource in `resource`.

I plan to use Smack's `StringUtils.parseName` and `parseResource` rather than splitting on '@' and '/' myself, since they already handle a JID with no resource. I need to check how they treat a null argument. The current null-to-empty guard on `name` stays, and whatever `parseResource(null)` returns goes into `resource`. Other callers of `setUserJid` that pass only a bare name still need a look. Tests should cover a full JID, a bare JID without a resource, and null.